ImageLoader calls its image library through names that say nothing: c_2, g_2, i_2, k_2, w, f_2 and one-letter methods like a, b, e and f. Nobody can tell what any loader does (caching, placeholders, cropping, thumbnail size, threading) without tracing each call. Related screens use the same unreadable calls. I want ImageLoader written against the library's normal, documented API so each method's intent is readable and future fixes are practical. Every loader must behave exactly as it does today: same options, same guards, same listener callbacks.

Today every loader in ImageLoader follows one pattern. It checks canLoad, takes the ImageView through a WeakReference, usually also requires k_2.d(), and then builds a request through c_2.f(context).a(model).a(new g_2()...).a(imageView). The option chains use i_2.b and i_2.d as cache-strategy values, boolean b(true/false) calls, e(...) and b(...) with colour or resource ids, a bare b(), f(), d(), a float a(0.5f) or a(0.1f), and w(radius) for corners. The listener is an anonymous f_2<Drawable> with two overloaded a methods taking p, n and a_2. The behaviour is fine, but none of it can be read, and the comments have to explain calls like k_2.d() that ought to explain themselves.

These calls line up one-for-one with Glide. c_2.f is Glide.with. The first a is load, the next a is apply, and the last a is into. g_2 is RequestOptions. i_2.b and i_2.d are DiskCacheStrategy.NONE and RESOURCE. b(boolean) is skipMemoryCache. e(id) is placeholder and b(id) is error. A bare b() is centerCrop, f() is dontAnimate, and d() is circleCrop. The float a is thumbnail, and w is RoundedCorners. f_2 is RequestListener, with onLoadFailed taking GlideException and Target, and onResourceReady taking DataSource. k_2.d() is Util.isOnMainThread(). In loadWithPlaceholder, c(placeholder) and a(placeholder) become placeholder and error taking the same argument. I need to check the argument's type so the same overload gets picked. Other screens are getting the same treatment for Glide, Hawk, QMUI, EventBus and Durban, so this file should match them.

I am renaming in place, not rewriting. A shared builder for the repeated placeholder, error and centerCrop chain is tempting. But each method has small differences: thumbnail 0.5f versus 0.1f, dontAnimate in some, DiskCacheStrategy.RESOURCE with ApiServiceFactory.createApiService in others, and two paths that call pickRandomColor twice. Folding these together would make it hard to confirm that nothing changed. I also keep the WeakReference and the guards as they are. The main-thread check applies in some methods and not in others, and the comments that point this out now name Util.isOnMainThread().

Some details need care. Call order inside each chain must stay as it is. Where centerCrop is followed by transform(roundedCorners), the later transform probably replaces the earlier crop, so moving either call could change the output. In loadWithRadius and its ApiServiceFactory variant, transform(new RoundedBitmapTransform(...)) keeps its exact arguments. In one of the Integer.valueOf(resId) loaders, dontAnimate comes before centerCrop, and I keep it that way. Two existing quirks also stay as they are for now: errorImage is passed to placeholder and placeHolder to error in a few methods, and the listener still calls callback.onLoadResult without a null check. Both are worth a separate look, but changing them here would mix a behaviour change into a rename.

The listener callbacks must still return false, so Glide goes on to set the resource or error drawable on the view itself. The Chinese comments on the two callbacks stay beside the renamed methods. The imports switch to the com.bumptech.glide packages. Any other caller that still uses the old names needs a look, although one of the screens changing alongside this one already uses Glide.with, asBitmap and SimpleTarget.

A test should pin down the options each loader produces. For each method, that means the cache strategy, the skipMemoryCache flag, the placeholder and error ids in their current (sometimes swapped) positions, the crop or transform in order, and dontAnimate. It should also cover thumbnail sizes of 0.5f versus 0.1f, and loads being skipped off the main thread wherever Util.isOnMainThread() gates them. For the listener, a failed load should report false, a successful one should report true, and both should still let the view show the result.